The chief-complaints loader task no longer lines up with the activity it serves. It still reads and writes activity fields under names like responseObject, responseArray, employeeId, doctorId, userId, encNo, encId and records, but the activity uses different names for these values, so the module does not build. The loader should work against the activity's fields as they are now named. Behaviour must not change: same JSON parsing, same "not yet entered" toast and return to the case sheet with the same extras and "ARRAYLIST" bundle, and the same list filling when complaints exist.

Today the task's post-execute step parses the response into activity.responseObject and pulls the "CheifComplaint" array into activity.responseArray. It checks whether that array prints as "[]". If so, it shows the toast and starts Others_Uhid_OP_CaseSheetActivity with patient, encounter and user extras plus a serialized list under "ARRAYLIST" inside the "BUNDLE" extra, then finishes. Otherwise it loops over the array and builds a StringTriple per entry from "ChiefComplaint", "CreatedBy" and so on. The problem is only naming. The activity probably declares these members as jObject, jArray, _id, Doc_Id, _UserId, enc_No, Enc_Id and ChiefComplaint_ArrayList, so the task's references no longer resolve. Sibling tasks for examination notes, discharge summary and the other chief-complaints variant have the same mismatch against their own activities.

I could rename the activity's fields back to the tidier camelCase names, but other code probably uses the current names, and that would widen the change. So I point this task at the activity's existing members, one for one. The extra keys ("Employee_ID", "DoctorID", "UserID", "EncNo", "EncId") stay exactly as they are, because the receiving screen reads them by key. patientName, age, gender, uhid, bedNo and firstName already match and stay untouched. The string-form "[]" comparison and the per-entry parsing keep their current logic. Only the field they read changes.

I still need to check that each renamed field has the same type as before, a JSONObject, a JSONArray, and a Serializable list for ChiefComplaint_ArrayList, so the putSerializable call and the loop compile. A test should check two things. An empty "CheifComplaint" array should produce the toast and an intent carrying the activity's current _id, Doc_Id, _UserId, enc_No and Enc_Id under the unchanged keys. A non-empty array should still yield one entry per element.